Several view binding classes, including the one for SeeEvaluateActivity, look up their views through R.ViewIds, which probably does not match the id resources the project actually generates under R.id. Those bindings then fail to compile or cannot resolve their views, so the screens that rely on them break. Every binding should resolve its views against the project's real id resources.

SeeEvaluateActivity_ViewBinding fills four fields (tvSeeEvaluateHave, rlSeeEvaluate, evaluateXrefreshView, rlSeeEvaluateHave) by passing R.ViewIds constants to Utils.findRequiredViewAsType. The standard place for Android view ids is R.id, and R.ViewIds is probably not a real nested class, so these references won't resolve. I could add a ViewIds alias class that mirrors the ids, but it would duplicate the generated R and drift whenever a layout changes. Pointing each lookup at R.id is the direct fix. The id names, field description strings and expected view classes stay exactly as they are, and each lookup still throws if a view is missing or has the wrong type.

The same pattern appears in other bindings, such as MyCompleteOrderListActivity and GzOrderInfoBgActivityNew, and each needs the same switch. EvaluateMeFragment_ViewBinding also calls a helper named butterknife.internal.c_2.b, whose purpose is unclear, so I'll change those calls to Utils.findRequiredViewAsType to match the rest. After that I'll search the whole project for any remaining R.ViewIds. A test should build the module, then inflate each affected layout, bind it, and assert that every bound field is non-null and of the expected type.